The widget skin statistics helper and the astro widget fortune code use confusing names: a parameter called `widgetSpace1`, a misspelled local `Strging_statistics_WidgetDesk`, and `people2` for the single person whose fortune is loaded. Readers cannot tell what these values hold. I want clear, descriptive names and accurate Javadoc, so the code is easier to maintain. Behaviour, stored preference keys and reported events must not change.

`reportSkinStatistics` takes a size string such as "4x1". It builds the preference key "statistics_WidgetDesk_" plus that string and compares the stored date with `ComfunHelp.getCurrentDate()`. If they differ, it writes the new date with `commit()` and then submits event 370101 or 370111 through the `"4x1".endsWith(...)` and `"4x2".endsWith(...)` checks. None of that logic is the problem. The problem is that the parameter is `widgetSpace1`, the Javadoc says only "the widget space 1", and the key variable has a typo in its name. I'll rename the parameter to `widgetSize`, document it as a size like "4x1", and rename the key local to `recordKey`. The existing comment about the suffix match I'll keep, updated to the new name. In the astro widget data class, `people2` becomes `person` everywhere, including the public `getCachedDescribe` parameter.

This is a pure rename. Java parameter names don't affect callers, so nothing else needs to change. I'll still grep for reflective or string-based uses, though that is unlikely.

The one thing that must not drift is the preference key text. If it changed, every user's stored date would be missed and the stat would re-report. A test should pin down the following:
- the key stays "statistics_WidgetDesk_" plus the size;
- a second call on the same day submits nothing;
- "4x1" and "4x2" still map to 370101 and 370111.

I'm deliberately leaving the matching and label logic as it is. Anything odd there deserves its own separate look rather than being mixed into a rename.